The background services log through several different logger classes. Each sits in its own package and uses its own method names: one has warn, info, enter and exit, another has single-letter calls. This makes it hard to follow a single request across services, to change log behaviour in one place, or to remove the old loggers. The point info download service should log through the app's one shared logger, like its sibling services. Every message, its level, and the enter/exit tracing around each step must stay the same, so existing log reading and filtering keep working.

Today PointInfoDownloadService imports Logger from the log package. It calls Logger.warn, Logger.info, Logger.debug, Logger.enter and Logger.exit throughout the command flow. That covers handleCommand's enter/exit and interrupt warning, the step starters (startOttCheck, startContractInfoDownload, startOnlineCardNoDownload, startPointDownload), and every onPostExecute in the nested tasks. The sibling services are being moved off their own loggers at the same time. One imports Logger from logging, another imports it from qd and calls Logger.a and Logger.i. All of them move to app.util.AppLogger, so this service has to follow or it stays the one holdout tied to the old log package.

The mapping here is mechanical because AppLogger takes the same call shapes this file already uses. Those are a tag plus a message for warn, info and debug, and a tag plus a label for enter and exit. So I swap the import and rename each call site, and keep the level of each call exactly as it is. A warn stays a warn and a debug stays a debug. I am not merging the enter/exit pairs into something else either. In the other services the single-letter calls become d and i, and methodStart/methodEnd keep their names. AppLogger therefore has to carry all of those names side by side. I should confirm it does before relying on it here.

The alternative the code suggests is to leave the old log.Logger in place and make it delegate to the new one. That would touch no call sites at all. But it keeps two logger names alive, and the point of the work is to leave one. A delegating shim would also hide which files are done. A direct rename fails to compile anywhere I miss a spot, and that is what I want.

The edge cases are about not changing behaviour by accident. The message strings must stay byte for byte identical. That includes the label built as TAG plus a suffix in handleCommand, and the concatenated values such as mHttpResultCode, mApiResultCode, cardNumberChanged and the error and dialog ids. Anyone grepping logs depends on them. The calls in handleCommand sit in try/catch/finally. The enter call comes before handlingCommand is set, and the exit call comes after the finally block. Renaming must not move either one relative to latch.await or the reset of handlingCommand. The latch countDown and return paths next to each warn must stay where they are, since several comments describe exactly which path releases the latch.

Other things need checking too. No other class in this package should still import log.Logger for this service's sake. I should also work out whether log.Logger has any remaining users once all the services are moved, since it might then be deleted. That deletion is a separate step, and I need to look across the project before doing it. If tests mock or verify the old Logger statically, they have to switch to AppLogger as well.

For tests there is little new behaviour to pin down. The build is the main check: the file must compile with only AppLogger and no leftover reference to the old class. Where a test already drives handleCommand or a task's onPostExecute, it is worth checking that the same message reaches the new logger at the same level. The "service was removed" warning paths and the non-OK HTTP warn paths are the best candidates. The latch outcomes those tests already assert should stay unchanged.